Leave-message rows are written into the `Shop` model through shop-shaped fields. The message count rides in `level`, title in `name`, content in `phone`, time in `city`, and avatar in `category`. Anyone reading the list adapter has to decode which field means what. The model should expose message-named accessors, so the binding code reads plainly and mistakes become less likely.

Right now `LeaveMsgListAdapter` binds each row by reading shop accessors for message data. The count from `msg_sum` comes out of `getLevel()` and goes to `HomeLeaveMsgActivity.showMessageCount`. `getName`, `getPhone` and `getCity` fill the title, content and date views. `getCategory` supplies the avatar URL. The view holder field is named `shop`. None of these names says what the value is. The likely cause is that the leave-message data was pushed into the existing `Shop` class instead of getting its own fields.

I could add a separate message class. That would mean changing the parser, the reply task and every callback type. Instead I rename the fields and accessors on `Shop` and keep the class. That keeps the refactor contained: `Shop` stays `Serializable` and equality still goes by id. Every caller has to move together, though. That means this adapter, `LeaveMsgReplyAdapter`, `AddLeaveMsgActivity`, the `VendorApi` request and the count parsing. The view holder field is renamed to `message`. I also still need to check the JSON parser, which probably calls the old setters. A test should check that a parsed comment round-trips its title, content, commit time, avatar and count. It should also check that the send request still puts `reply_to`, `subject_id`, `content` and `vid` on the right values.